The news test screen only ever serves an empty images file, and a test cannot point article images at the local site, because that site's port is unknown until after it starts. This means nobody can test that a news article shows its inline images, or that tapping an image and saving it through the sheet works. Tests need to supply image data, and page bodies need to reference images on the running local site.

Today NewsTestScreen writes the pages JSON as given and always writes "{}" to site/images.json. It then starts LocalSite on port 0, so the address exists only after the pages file is already on disk. An article body with an image source cannot name the site's own host and port. With an empty images file, no image would resolve anyway. I want a viewer test that taps a news item and then taps its inline image, so both of these have to change.

I'll pick a free port first by opening a ServerSocket on 0, reading its port and closing it. I'll replace a "{site}" placeholder in the pages with the loopback address on that port, and then start LocalSite on that same port. Another process could take the port between closing the socket and starting the site, but in tests that is an acceptable risk. Rewriting the pages file after the site starts would also work, but it is clumsier. I'll add a constructor that takes the images JSON, and the two-argument one will pass "{}" so existing callers are unchanged. A test should show that the pager opens at the tapped item, that the body holds one image span, and that the save from the sheet lands in MediaStore.